The developer-options dialog for the offerwall's negative-one card template uses a template spinner listener. The same listener is also used from another dialog-building path, and the two should share a single settings-level implementation. The goal is one listener instead of duplicated or scattered code, with unchanged selection behaviour in both places.

In SwitchActionFunction, the dialog builds a spinner whose first entry is Hidden, followed by the MafOfferwallCardTemplate entries. The selection is set to the index of configRef.element.negativeOneTemplate plus one, so a template that is not in the list lands on Hidden. The spinner's item-selected listener is TemplateSelectedListener(configRef). LambdaGroup builds the same spinner in the same way and uses the same listener class. The chosen config is acted on when the dialog is dismissed. I want both call sites to use one shared listener, OfferwallTemplateSpinnerListener in easy.launcher.settings. That gives a single place that owns how a spinner position maps back onto the config, instead of leaving that mapping tied to wherever TemplateSelectedListener lives now.

The mapping must stay the inverse of the setSelection offset: position 0 means no template, and position n means entries[n-1]. Both files need the new import, and the old listener can probably be removed once nothing references it, though I still need to check for other uses. A test should pin down that picking Hidden and picking each template updates configRef before dismissal, for both dialogs.